Several screens, ShareDialog among them, pass their arguments through Parceler using cryptic single-letter calls such as `f.a(...)` and `Parcels.a(...)`. The Facebook share path also calls an unclear `d.a(...)`. These names hide what the code does, which makes it hard to read and risky to maintain. The calls should use the libraries' real public APIs so the intent is readable and the behaviour stays the same.

ShareDialog wraps `feedItemNewList` into its arguments bundle under `MNM` with `org.parceler.Parcels.a`. In `onCreate` it reads the list back with `f.a`. For Facebook packages that do not contain "orca" it calls `d.a(this, content)`. The comment even refers to a destination named `d`. The context shows these are Parceler wrap/unwrap and the Facebook ShareDialog show call. So I replace them with `Parcels.wrap`, `Parcels.unwrap` and `com.facebook.share.widget.ShareDialog.show`. I keep the last one fully qualified because our own class is also called ShareDialog and would shadow it. I also fix the comment to name ShareDialog. A local alias would just keep the confusion, so I use the real names.

The same pattern appears across other fragments: MnMRotatorFragment, MnMFeedbackDialog, InAppMarketingPopUp, FilterFragment, SortByFragment and the payment fragments. They need the same substitution, and every file that uses the bare `Parcels` name needs a `Parcels` import. Arguments can be missing, and the existing `getArguments() != null` checks stay as they are. A test should round-trip a list through `newInstance` and `onCreate` and check that the "orca" branch still goes to MessageDialog.